The Parcelable model classes, Invoice among them, check non-null parameters and compare fields through helper methods with short, unclear names such as `e` and `a`. Readers cannot tell what each call does without opening the helper, and these classes are meant to sit on the standard Kotlin runtime helpers. I want every parameter check and equality comparison in Invoice and its nested PaymentMethods to use the standard runtime's descriptively named methods. Behaviour must not change: null checks still name the same parameter, and equality still gives the same answers.

Today Invoice guards its inputs with `Intrinsics.e(value, "name")`: in both Parcelable creators, in the constructor for `currencyCode`, and in `writeToParcel` for `out`. PaymentMethods does the same for `creditCards`. `equals` compares the two double fields, the strings, and the nested payment methods through `Intrinsics.a`. The calls themselves are fine, but the names say nothing. You have to know that `e` is a non-null parameter check and `a` is a null-tolerant equality test.

The fix is to call the standard `kotlin.jvm.internal.Intrinsics` methods. `checkNotNullParameter` replaces `e` and keeps the same argument order and parameter-name strings. `areEqual` replaces `a`. Other model classes, such as User, Route and NetworksRoutes, are moving to the same class at the same time. I will do Invoice the same way so the codebase has one convention. This file's `Intrinsics` import probably needs to point at the standard package too, as it does in User. I still need to check which `Intrinsics` this file imports now.

The one case that is not a simple rename is `amount` and `taxAmount`. Both are primitive doubles. The standard `areEqual` has overloads that mix `Double` and `double`. With two primitive arguments, boxing makes more than one of those overloads apply, and the call will not compile cleanly. I will cast the first argument to `Object`. That leaves only `areEqual(Object, Object)` as a match, and the second double is boxed. Route's `distance` and PrefillAmount need the same cast. I considered a direct `==` on the doubles, but it treats NaN differently and does not tell 0.0 from -0.0. The boxed comparison goes through `Double.equals`, which keeps the object-equality semantics that a generic equality helper would give. That probably also stays consistent with how `hashCode` treats these fields, which I should confirm.

Edge cases follow from the semantics of the standard methods. Passing null for `currencyCode` or `creditCards` must still throw, and the message must name the same parameter, because the string arguments do not change. The null-tolerant fields, namely the three date and URL strings plus `availablePaymentMethods`, must compare equal when both sides are null. They must compare unequal when only one side is null. `areEqual` handles both cases. The parcel format is untouched. Field order in `writeToParcel` and the creators stays exactly as it is, including the leading int that says whether payment methods follow.

Beyond this file, every other class that still calls the short helper names needs the same treatment. That includes any remaining files not yet migrated. Once nothing references the old helper, it can probably go, though I need to search the project before removing it.

Tests should pin down the following:
- An Invoice built with a null `currencyCode` throws, and the message names `currencyCode`.
- PaymentMethods with null `creditCards` also throws.
- Two invoices with identical fields are equal, and differing only in `taxAmount` makes them unequal.
- Invoices with NaN amounts are equal to each other.
- Null versus non-null `redirectUrl` breaks equality.
- A parcel round trip returns an equal Invoice, both with payment methods present and with payment methods absent.